The repository that updates an existing reservation is written against cryptically named client and helper types that nobody can read, review or maintain, and it still points at the old result and session-manager types. It should be expressed in the project's ordinary HTTP and JSON serialization APIs, like the other reservation repositories, and use the app's current result and session types. Behaviour must not change. The request still goes to the reservation URL as a JSON body encoded with the shared default settings, and it carries a bearer token only when a session exists. The response is still decoded as a journey review.

Today `updateReservation` builds its request through types and calls whose meaning is unclear: `xq.d_2`, `ac.a_2.C`, `dr.c_2` and `cr.d_2.a_2.a`. It then executes the request through a helper in an unrelated-looking package that takes `cr.u_2.d`. It serializes the `UpdateReservationRequest` with the shared instance `fu.a_2.d`. It adds `Authorization: Bearer <token>` only when `getSessionInfo()` is non-null. Finally it casts the decoded result to `JourneyReview`, so a wrong type surfaces as a `ClassCastException`. The constructor takes `httpClient: nq.e_2`, and the file imports `result.Result` and `session.SessionManager`.

My plan is to rewrite the body in plain Ktor and kotlinx.serialization, matching how the sibling repositories are being converted. Concretely, the body becomes:
- an `HttpRequestBuilder` with `url(...)`;
- a `TextContent` JSON body;
- `headers.append` for the token;
- `httpClient.request(...).body<JourneyReview>()`, which removes the unchecked cast.

The constructor parameter becomes `HttpClient`. `Result` comes from `app.booking.ui`, and the session type becomes `SynorioUserSession`, aliased as `SessionManager` so `requestWithSession(sessionProvider)` and the field declaration stay untouched.

The existing comment points out that this call passes `cr.u_2.d` where the other reservation repositories pass `cr.u_2.c`. Those siblings are becoming `HttpMethod.Post`, so `cr.u_2.d` is probably PUT. I'll set `HttpMethod.Put` and reword the comment to state that PUT/POST contrast.

For encoding, one could align with makeReservation, which builds its own `Json` with explicit nulls turned off. I'll resist that. This path uses the shared default, and switching would change which null fields appear on the wire. So I use `Json.Default` with a serializer looked up from `typeOf<UpdateReservationRequest>()`, which keeps the type-driven lookup the current code does. That keeps `typeOf`, while `javaType` is no longer needed. The comment about the shared instance should also move from the unclear names to plain wording.

Edge cases:
- No session: no Authorization header at all, not an empty one.
- The token is read when the block runs, not when the repository is constructed.
- A malformed response now fails inside `body()` rather than at a cast; whether `requestWithSession` maps that into an error `Result` the same way still needs a look.

Anything that constructs this repository must now supply a Ktor `HttpClient`. `BaseNetwork` also receives it, so the dependency wiring and `BaseNetwork`'s signature need checking alongside.

A test using a mock engine should pin down five things:
- the method is PUT;
- the URL is `reservationUrl()`;
- the content type is `application/json`;
- the body is exactly what `Json.Default` produces for a sample request;
- the Authorization header is present as "Bearer abc" with a session holding "abc", and absent without one.

It should also check that a valid JSON response decodes into the expected `JourneyReview`.